The merge method in OpenHours builds its result in a local variable named `h`. That name sits close to `hours` and `hour` in the same method and makes the code hard to follow. The variable should get a clearer name, and the method's behaviour should stay exactly as it is.

The method builds a fresh OpenHours in a variable called `h`. It copies `day` and `dayGroup` onto it and sets start and stop from `hours[0]`. When there is more than one entry, it fills `secondStart` and `secondStop` from `hours[1]`. The local `hour` and the array `hours` live next to `h`, so a reader has to stop and check which one is the result. I'll rename `h` to `merged`, since that is what it holds. This matches the small renames elsewhere in this cleanup, such as `m` to `image` and `s` to `subProjectSettings`.

Nothing else changes. The existing comment still holds: start can be null while `secondStart` is set, because the first entry's start is copied as it is. The variable is local, so no callers need updating. A test should check that merging two entries returns the right first and second start and stop values, and keeps `day` and `dayGroup`. It should also cover a single entry, where `secondStart` and `secondStop` are never assigned and keep whatever a new OpenHours starts with.